The market screen does not compile at the moment. The market fragment refers to a coin list item type, a click helper and a RecyclerView call that do not resolve. This blocks the build for the whole dashboard. The fragment should compile again and behave as it did before: it should show the coin list with its divider spacing, and taps should be guarded against repeats.

MarketFragment imports app.data2.CoinListItem and app.support.safeClick. Neither name resolves now. The item model the market list uses is app.data2.MarketItem, and the related adapter code does not yet import that name. The debounced click helper is probably called setSafeOnClickListener in app.support, though I still need to check that it takes the same lambda shape. Inside the currencyList apply block there is also a bare g( call wrapping DividerSpaceItemDecoration. That can only be meant as addItemDecoration, since it receives an item decoration.

I'll rename the first two with import aliases, MarketItem as CoinListItem and setSafeOnClickListener as safeClick. That keeps the fragment body untouched, so I don't have to edit every use site. A wholesale rename would be tidier but would touch far more lines. The aliasing only works if every member the fragment reads still exists on MarketItem. The adapter-side change from isFavorite() to an isFavorite property suggests the model's shape has shifted, so those uses need a look. A test should confirm the fragment builds, renders the list with dividers, and routes a tap once.